The profile editing screen misbehaves in two situations. If no profile has loaded (the server reports "用户不存在") and the user then picks a sex, the screen can crash instead of leaving the finish button as it is. If a user has never set a sex, the screen shows "女". Saving then quietly changes their stored sex even when they only edited their name. An unset sex should show nothing and stay unset on save. Picking a value before any profile exists should be harmless.

Right now checkUpdate compares the name, sign, sex and birthday fields with userInfo with no null check. If the profile fetch fails or returns "用户不存在", userInfo stays null. The sex picker probably calls checkUpdate, so choosing 男 then dereferences null. The display code also maps the sex code as "1" to 男 and everything else to 女. A user whose stored code is "0" sees 女. Saving then probably sends that displayed value back, which turns "0" into "女" without the user asking.

The fix has two parts. First, checkUpdate returns early while userInfo is null. With no profile there is nothing to compare against, so the finish button keeps whatever state it had rather than being forced on or off. Second, the display maps "1" to 男, "2" to 女 and anything else to an empty string. An unchanged empty field should then be saved back as "0", and the submit path still needs a look to confirm it does that. While I'm here, the empty onError callbacks should show "网络错误", and a failed avatar save should show "保存失败" instead of failing silently.

The test covers both cases on fresh activities built through Robolectric.buildActivity. First, with nobody logged in, it waits for the "用户不存在" toast, picks 男, and checks that the label reads 男 and finish_tv stays disabled. Next, after a login, the sex label must be empty. The test changes only the name, saves, and checks that the server stores the new userName with userSex still "0". Both controllers are destroyed at the end, so the profile that the avatar test posts through the event bus reaches neither screen.